The road-side inspection view model no longer lines up with the shared config and repository code, which now expose app features as a property and can report errors without a numeric code. It should build against them while keeping the email-logs and bulk-download buttons hidden when features are missing.

Right now the view model reads features through appConfig.getAppFeatures() and declares responseError as MutableLiveData of Pair<Int, String?>, so the error code is promised to be non-null. The config class probably now exposes appFeatures as a property, and the sources feeding responseError can probably supply a null code. I switch to the property, and I widen the first half of the pair to Int? instead of substituting a placeholder such as 0. A placeholder would hide the fact that no code was given and could be mistaken for a real code.

Both showEmailLogsButton and showBulkDownloadButton keep the "?. ... == true" form, so a null features object or a null flag still hides the button. Whoever observes responseError needs a look, because code that reads first as a non-null Int must now handle null. Tests should check that each button is false when appFeatures is null or the flag is false, and true only when the flag is true. They should also check that a response with no code reaches responseError with a null first value.